In the printed securities register, a qualifying participation is split off into its own section, so it loses its withholding-tax claim in section A and drops out of the balance. The DA-1 lists show a bare label instead of a proper description. Qualifying participations should stay in their normal section, and every row should show a meaningful name.

Right now `getCategory` in Security returns 3 whenever `hasDepot` is set. So a Swiss share that is a qualifying participation moves out of section A and its withholding-tax claim is lost. I'll drop that branch so the category comes only from `fixed` and the later checks. `getTaxableIncome` can still apply partial taxation separately. The column getter returns `labels[0]` for the description and `label` for the display column. I'll route those through `getDescription()` and `getDisplayLabel()` so subclasses can override them. A bond then shows its issuer and an account shows its bank.

Once category 3 goes away, anything that still reads matrix column 3 or prints a fourth section needs a look. Crypto records should probably pin themselves to section B. The test should check that a share with `hasDepot` keeps its yield in column 0 and that the balance still includes its 35% claim. It should also check that the DA-1 printout carries the issuer and the correct non-refundable tax, and leaves out a depot that has only section B values.